The friend-list item binding doesn't expose several views that the friend-list item screen code works with: the header image, frame layout, level image and text, action text, apply view, the "package can be stolen" SVGA, the action layout, gender image, follow text, gift animation SVGA and location text. Code that needs these views can't reach them through the binding, so the item can't show level, gender, location, follow state or gift animations. The binding should expose each of these views by these names, bound to the matching views in the inflated item. All existing views should keep binding exactly as they do now.

Today `EchoItemTtFriendListBinding` has fields for the root `ConstraintLayout` plus seventeen children: the header and content layouts, avatar, three icons, state and info layouts, two SVGA views, the state, name, desc and extra texts, two buttons and the wave view. `bind` looks each one up with `ViewBindings.findChildViewById` in a deep nested chain. Only when all of them are found, ending with `waveView`, does it call the constructor. Nothing else in the item is reachable. The code that fills in a friend row probably refers to names like `ivHeader`, `levelText`, `genderImage`, `followText` and `giftAnimImage`, and the binding has no fields for them.

I'll add twelve public `@NonNull` fields: `ivHeader`, `frameLayout`, `levelImage`, `levelText`, `actionText`, `applyView`, `svgaPackageCanStolen`, `actionLayout`, `genderImage`, `followText`, `giftAnimImage` and `locationText`. Their types are `ImageView`, `FrameLayout`, `TextView`, `LinearLayout`, `StateTextView` and `UiKitSVGAImageView`, matching how they are used. The constructor takes them as extra parameters after `waveView`. That keeps the existing eighteen in the same order, so the current argument list stays valid up to that point, and the constructor assigns each new field.

In `bind`, the new lookups go inside the innermost block, right before the constructor call, once `waveView` is known to be non-null. Each one uses `ViewBindings.findChildViewById` with the matching id from `com.fennevik.R`, written fully qualified because the ids live in that resource class. There are other ways to do this. I could bind after construction into non-final fields, or send a missing id to the "Missing required view" path the way the required views do. Constructor injection fits how this class already builds itself and keeps the fields final. I'm not making these lookups required, because one absent optional view would make the whole item fail to bind and the existing views would go down with it.

That choice has an edge case. If the inflated layout lacks one of these ids, the lookup returns null, and the field then holds null despite its `@NonNull` annotation. That mismatch needs a follow-up look: either check that the layout has all twelve ids, or change how absence is handled. Another trap is the constructor parameter order. Neighbouring parameters share types: `ivHeader` and `levelImage` are both `ImageView`, and `levelText`, `actionText` and `applyView` are all `TextView`. The compiler would not catch a swapped argument, so the call in `bind` has to match the parameter list exactly.

Beyond this class, any other code that calls `EchoItemTtFriendListBinding`'s public constructor directly has to pass the twelve new arguments. That needs a search across the project. The item layout also needs to be checked for each id under those exact names and for a view type that matches the cast, because a wrong type would throw `ClassCastException` at bind time. Sibling bindings are getting similar additions, so the id naming should stay consistent with them.

A test should inflate the real item layout and bind it. It should assert that every one of the twelve new fields is the view with the intended id, not just non-null, which catches swapped arguments. It should also assert that the original fields, such as `waveView` and `nameText`, still resolve to the same views as before, and that a layout missing a required view still throws the same "Missing required view with ID" error.